The use case `invoke` methods take a raw `Continuation`, so callers cannot see from the signature what they get back. Validating Dalmefen cards should declare that it yields a flow of resource-wrapped validation results. Callers then get type checking and a readable contract, matching the other use cases.

Right now `ValidateDalmefenCardsUseCase.invoke` takes a `DalmefenReq` and an untyped `Continuation`. It returns whatever `dalmefenRepository.validateCards` gives back, called with the URL from `buildDalmefenUrl("Games/validate-cards")`. The raw type hides the result type, so callers have to cast or trust it, and the compiler cannot catch a mismatch. I am fixing this as part of a sweep across the use case classes. I type the continuation as `Continuation<? super Flow<Resource<DalmefenValidateRes>>>` and import `Flow`, `Resource` and `DalmefenValidateRes`. I use a contravariant bound, not an exact type, because that is how suspend signatures appear from Java, so Kotlin callers keep working.

The body and the returned object stay as they are. This is signature typing only. I still need to check that `validateCards` really produces a `Flow<Resource<DalmefenValidateRes>>`, and probably the `UseCase` base contract too. A compile of the callers is the main check. A test could assert that the resource type coming out matches `DalmefenValidateRes`.